Converting XMPP packets into mars protobuf messages fails on ordinary traffic. Messages or presences without an id, and plain "available" presences with no type, throw exceptions instead of being forwarded. Delayed messages also carry an extra empty "time" element. All of these should convert cleanly.

When converting to protobuf, the code guards msgId with only !"".equals(msgId). That check passes when msgId is null, so setMsgId(null) reaches the protobuf builder, which probably rejects null with a NullPointerException. The presence branch calls presence.getType().name() directly. An available presence has a null type, so it fails every time. I am adding a null check to both msgId guards, and when the presence type is null I use an empty string. Later code already skips an empty type.

In the stamp branch for the reverse direction, message.getElement().addElement("time") adds a bare time element. After that, addChildElement("time", "urn:xmpp:time") adds the proper namespaced one, so every stamped message ends up with two time elements. I am dropping the bare one. Tests should check three things: a message without an id converts, an untyped presence converts with an empty type, and a stamped message has exactly one time element.